When a player pays for a game item with a coupon or discount selected, the amount on the pay screen looks too low. The same low figure is then sent to Alipay and WeChat Pay, so the discount seems to be taken off twice. The amount on the screen, the "支付…元" button text and the amount sent to either payment channel should all equal the real price after one discount. They must agree with each other, including the below-one-yuan case ("0.50" rather than ".50"). Otherwise players see and are charged the wrong sum.

In GamePayFragment the pay screen and both payment calls work the amount out the same way: Float.parseFloat(price) - discountValue, formatted through df. The screen text uses it in mNeedPay and mNo_land_topay. goAlipay uses it for the string handed to NetHandler.Alipay. The WeChat paths use it for the amount passed to NetHandler.WXPay and for the `s` string built for the other WeChat route. Each place except the WXPay argument then applies the "#.00" quirk: values under one yuan come out with no leading zero, so a "0" is added by hand.

The wrong totals most likely come from `price` already holding the discounted amount by the time these lines run. Subtracting discountValue again then lowers it a second time. I still need to trace where `price` is set when a coupon is chosen to confirm that. I'm inferring it from the symptom that every consumer of the figure is too low by the discount. If `price` is already the amount to pay, the fix is to stop subtracting discountValue at every use and use df.format(Float.parseFloat(price)) as is. I'd rather not recompute the price from the original amount here and change what `price` means. It is set elsewhere in the fragment, and the coupon_id still goes along with the WXPay request. Moving the point where the discount is applied would have wider effects than removing the second subtraction.

Every use has to change together. If only the display is fixed, the screen and the charged amount disagree, which is worse than both being wrong. That means the display branch, the Alipay amount, the WXPay argument and the WeChat `s` string. In each case the money comparison and the string that follows it must use the same expression. Otherwise the leading-zero choice is made on one number and a different number is printed. I'm leaving the comparison operators and the leading-zero logic as they are. This task is only about the subtraction. discountValue itself may still matter elsewhere in the fragment, so I'm not removing it.

Edge cases to keep in mind: prices that format below one yuan (".50" must come out as "0.50" both on screen and in the sent string), a price of exactly 1, and the case with no coupon. With no coupon discountValue was presumably zero, so behaviour there should not change.

A test should open the pay screen with a known price and a selected coupon. It should check that mNeedPay and mNo_land_topay show the price discounted exactly once, and that the amount handed to NetHandler.Alipay and NetHandler.WXPay matches that figure. It should repeat this with a result under one yuan to pin down the leading zero, and run once with no coupon to confirm nothing moves there.